Several collage tests each wait for the share chooser, pull the ACTION_SEND out of it and decode the image behind its stream Uri in their own way. The style-and-arrange test goes further and decodes the file it finds in the cache instead of what the share actually sends. Tests should check the image that goes out through the share, obtained in one consistent way.

Today exportPng in the style-and-arrange test clicks Save, PNG and Share, then waits until the activity has a started intent. It asserts that an intent was started and that exactly one file sits in the cache's "shared" directory, then decodes that file with BitmapFactory.decodeFile. That proves a file was written, but not that the chooser carries ACTION_SEND or that its EXTRA_STREAM points at that image. ChooseLayoutTest, TextOverlaysAndStickersTest and ExportAndShareTest each contain their own copy of the same chooser-to-bitmap steps.

I'll move the steps into AppDriver. A sharedIntent helper waits for the chooser, fails with the screen dump if none started, checks ACTION_CHOOSER and returns the inner intent. A sharedImage helper opens its stream through the content resolver and decodes it. exportPng then returns the shared bitmap and keeps only the single-file check. The other tests drop their private copies and the imports they no longer need. exportPng's throws clause widens to Exception because resolver I/O can fail.